The accrual service, like several other engine services, is full of redundant explicit casts around calls that already return typed results, such as the deserialization helper. These casts add noise and hide the real types. The aim is to remove them without changing behaviour.

In AccrualServiceImpl, both the generate path and doGenerate cast the result of SerializationUtils.fromJsonString. One cast is to EngineResponse and the other to AccrualRequest, even though the target class is already passed in. That suggests the helper is generic and returns the type it is given, which would make the casts dead weight. I still need to confirm that signature, because if it returned Object, dropping the casts would not compile. The same pattern appears in DeclareEngineServiceImpl, in the RuleUtils call sites, and in raw HashMap and TaxResult declarations, so I'm cleaning them up together across those files. Elsewhere that means diamonds instead of raw types, and dropping casts on null arguments when the overload stays unambiguous.

I'm only removing casts here, not rewriting the parsing or the error mapping. The KDBizException path should still give "400" and other exceptions "500". No runtime behaviour should change. A compile check is enough, plus a round-trip test of generate confirming the same serialized EngineResponse comes back.